The wheel-picker listeners implement interfaces with unclear names, kankan.wheel.widget.b_2 and d_2, and a change callback called a(...). This makes the code hard to read and maintain. The value-change listener and scroll listener types and the change callback should have descriptive names that say what they do.

WheelChangeListener currently implements kankan.wheel.widget.b_2 and overrides a(WheelView, int, int). From the call sites I read b_2 as the value-changed listener and d_2 as the scroll listener. I am moving to descriptive names, OnWheelChangedListener with an onChanged callback, so a reader can tell what fires and when. A local alias or comment would not help every call site.

Renaming an interface method breaks every implementer together. ServiceWheelChangedListener, SchnellstarterWheelChangeListener and the anonymous listener in the activity that tracks scrolled all need the onChanged rename. Every field typed b_2 or d_2 also needs the new type names in Einstellungen, Ansprechpartnerliste, Bussgeldrechner, PPDetailEinstellen, PPDetail_Parkzeit, Probefahrt and Schnellstarter_konfigurieren. The wheel widget itself must be changed to call onChanged, and that still needs a look. The scroll listener's own callback stays a(WheelView) for now. This class keeps its behaviour: it still reads settings.wheelScrolling and never uses it. A compile check, plus a test that turning a wheel still reaches onChanged, would pin this down.